The menu plumbing across the library fragments (genres, artists, composers, folders) uses a different name for the same job in each place, so one concept goes by several names. We want one consistent naming for building the action menu and handling its clicks, so the menu-dispatch code is easier to follow and maintain.

Today the genre action-mode callback rebuilds the menu through owner.initializeMenuItems when the selection flips between single and multiple. Before that it calls selectGenreAt so that selectedGenreName is current for the isUnknown check. Clicks go to owner.handleMenuClick after the selected positions and ids are snapshotted from the adapter. Other genre callers do the same work under their own names. The context-menu item calls handleMenuClick. The item button listener calls initializeMenuItems. The art listener calls handleMenuItem. Artists, composers and folders each use yet another set of names for the same two operations. I am settling on populateActionMenu for building the menu and handleActionItem for handling clicks in the genre owner.

The behaviour must stay the same. The snapshot order before dispatch is unchanged, and so is the selectGenreAt-before-isUnknown ordering. Only the call targets change. Every caller has to move together: the action-mode callback, the context-menu item, the button listener and ArtMenuItemListener. The owner's method declarations must be renamed too, and I still need to check for any other callers. The comment here still says handleMenuClick, and it should probably be updated. There is no new logic, so compiling is the main check. A quick test could confirm that a single-selection click still reaches the same handler with the one-element id and position arrays.